The Epoxy data-binding row models for establishment items extend and override library members through opaque names such as `k_2`, `z_2`, `q()`, `m()`, `A()` and `t()`. The code is hard to read, can't be checked against Epoxy's documented API, and won't line up with the library the app builds against. The models should use Epoxy's real base class, interface, holder and lifecycle hooks. Builder setters should follow Epoxy's naming, with field-named methods like `establishment(...)` and `id(...)` that return the concrete model. Binding behaviour, variable ids and error messages must stay the same.

Right now the model extends `com.airbnb.epoxy.k_2` and implements `z_2` alongside its builder interface. Each field setter calls `q()`, assigns the field and returns the builder type. `setId` passes the key to `m()`. Post-bind and pre-bind checks go through `u(...)` with fixed messages. `c(q_2)` calls `controller.addInternal(this)` and then `d(controller)`. Two `t` overloads cast to `k_2.a_2` and forward to `super.C`. `A(binding)` pushes the four variables with ids 28, 5, 8 and 26 and throws on the first one that is rejected. `B(binding, previousModel)` does the diff bind, and `i()` returns `R.layout.item_establishment_full`. What these names mean is unclear. Nothing ties them to Epoxy's published types, so an upgrade or a simple misreading can silently break an override.

I'm going to map each member onto the real Epoxy API. The base becomes `DataBindingEpoxyModel` and the interface becomes `GeneratedModel`, with proper imports in place of fully qualified odd names. `q()` becomes `onMutation()`, `u` becomes `validateStateHasNotChangedSinceAdded`, and `a`/`b` become `handlePostBind`/`handlePreBind`, with `handlePreBind` taking an `EpoxyViewHolder`. `A`/`B` become the two `setDataBindingVariables` overloads, `i()` becomes `getDefaultLayout()`, and the `binding.t` calls become `binding.setVariable`. The id overloads become `id(CharSequence)`, delegating to `super.id`, and `id(long)`. For `addTo`, I could keep calling `controller.addInternal(this)` directly the way the current code does. Delegating to `super.addTo(controller)` keeps the registration inside the library's own path, though, and that is probably equivalent. I'll still check what `EpoxyModel.addTo` does in the version we depend on, so the model isn't added twice or skipped. The two `t` unbind overloads collapse into a single `unbind(DataBindingHolder)` that calls super, because the typed holder makes the cast-and-forward pair unnecessary.

The setters change from `setX` returning the builder to field-named methods returning `EstablishmentFullBindingModel`. This matches Epoxy's generated-model convention and lets callers chain without casting. The catch is that the builder interface and every call site using `setEstablishment`, `setLocation`, `setClickListener`, `setOnLongClickListener` or `setId` have to move too. The sibling models (sub-category, simple group, promotion) need the same treatment so the set stays consistent. The simple-group model also gains a model-click-listener overload there. Controllers that build these rows still need a pass.

The binding logic itself must not change. The ids 28, 5, 8 and 26 stay, and each must still match the generated BR id for its layout variable. The `IllegalStateException` messages stay word for word. In the diff bind, a previous model of another type still falls back to a full bind. Listeners are still compared only by whether they are null, not by identity, so swapping one non-null listener for another does not rebind. Data fields still rebind on `equals` inequality, and two nulls count as equal. The comments inside the setters still refer to `q()` and `m()`. They become stale after the rename and need a look.

Edge cases I'll keep in mind: mutating a model after it is added must still trip `validateStateHasNotChangedSinceAdded` through `onMutation()`. Now that `id(CharSequence)` delegates to `super.id`, it needs a check that it still triggers that same mutation tracking. `id(long)` returns `EpoxyModel` rather than the concrete type, which is acceptable because it overrides the base signature.

A test should pin these down. Each setter returns the same instance and stores its value. A full bind sets all four variables. A rejected variable throws with the exact message and stops the later ones from binding. A diff bind against a different model type rebinds everything. A diff bind against an equal model sets nothing. Changing only `location` rebinds only id 26. A listener that changes only in identity is not rebound. `getDefaultLayout()` returns `R.layout.item_establishment_full`.